RegisterFragment3, the last registration step, is written against names that are not part of the AndroidX Fragment API or the Kotlin runtime. Its imports point at packages W4 and c5, and its lifecycle hooks and helper calls use terse, unclear names such as P0, a1, i1, n1, r1, T, W1, y0 and d2. The code is hard to read and hard to check. Its overrides may also not line up with the real Fragment callbacks. The class should use the standard Fragment and Kotlin runtime names, so its attach, detach, pause, resume and view-created behaviour is clear and does what its comments promise.

Today the fragment overrides P0(Context), a1(), i1(), n1() and r1(View, Bundle). It reads its arguments through T(), gets a context through W1(), gets the view lifecycle owner through y0(), and sets arguments in newInstance through d2(). Null checks go through Intrinsics.c, e, f and t, and the property array is built with Reflection.g. These are imported from W4 and c5. The doc comments repeat those names: registerQueue is "assigned in P0 and closed in a1", and paused is "set in i1 and cleared at the end of n1". From the bodies, their roles are clear. P0 receives a Context and builds the RegisterProtocol, so it is onAttach. a1 closes the queue, so it is onDetach. i1 sets paused, so it is onPause. n1 reports REGISTER_SCREEN and resets the button, so it is onResume. r1 takes a view and saved state, so it is onViewCreated. The Intrinsics calls line up just as plainly: f with a parameter name is checkNotNullParameter, and e with "requireContext(...)" is checkNotNullExpressionValue.

The problem is that none of this can be checked against the real APIs. A reader cannot tell whether the lifecycle contract in the comments holds. If the base classes expose the standard names, these methods do not actually override the callbacks the comments rely on. I want the class to speak the vocabulary of androidx.fragment and kotlin.jvm.internal directly.

I considered keeping the short names and adding explanatory comments, or routing through small wrapper methods on the base class. Both keep a second vocabulary alive. The comments already had to be written in terms of P0 and n1, so the confusion has already spread into the documentation. Sibling classes get the same treatment, including PasswordRecoveryFragment, RecyclerFragment and CashierPromptFragment, so consistency across the project argues for renaming in place. I'll move the imports to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics, PropertyReference1Impl, Reflection and kotlin.reflect.KProperty. Reflection.g becomes Reflection.property1, and the PropertyReference1Impl descriptor strings stay as they are.

Behaviour should stay identical. Each super call must be renamed together with its override, so onAttach calls super.onAttach, and so on. Otherwise the chain breaks silently. The @Override annotations help here, because any mismatch against BaseAuthFragment becomes a compile error. I still need to confirm that BaseAuthFragment and BaseScreenFragment don't declare the old names themselves. Order matters and must be kept. In onResume, the REGISTER_SCREEN event and the button reset run before paused is cleared. In onDetach, super runs before the queue is closed. After throwUninitializedPropertyAccessException the code still assigns null, but that line is never reached because the call throws. I'll leave it.

The comments should follow the rename. registerQueue is assigned in onAttach and closed in onDetach. paused is set in onPause and cleared in onResume. The note in register about the callback being bound to the owner should say getViewLifecycleOwner. The Companion read helpers become getArguments with checkNotNull, and newInstance uses setArguments. That keeps the claim true that newInstance is the path that writes "un", "pw" and "rM".

For tests, I'd pin down a few things. A fragment built with newInstance returns the same username, password and remember-me flag through the read helpers. registerQueue exists after onAttach and is closed on onDetach. register does nothing while paused is set between onPause and onResume. onResume reports REGISTER_SCREEN. A successful result logs in with SaveMode.ALL when remember-me is on and NONE when it is off. Running the fragment through a FragmentScenario would show that the real lifecycle now reaches these methods.